When a new track is played, the previous looping stream keeps playing because only the node reference is replaced. The result is overlapping music and an orphaned stream that nothing can stop any more. Playing a new track should end the old one first.

Today the play path in MusicPlayer registers a FileLocator for the track's folder and then assigns `node = new AudioNode(assetManager, name2, DataType.Stream)`. After that it unregisters the locator and clears the DesktopAssetManager cache. The class doc says outright that the previous node is replaced without being stopped. Because the stream loops, the old AudioNode keeps running with no reference left to it, so the user hears two tracks at once and loses control of the first one.

The fix is to call `node.stop()` on the existing node, if there is one, just before the new AudioNode is built. The null check covers the very first play call, when no node exists yet. Stopping inside the play path keeps the singleton's one-stream rule in one place, so callers don't have to remember to stop the old track first. The class comment should change to match.

One edge case remains. A load exception is still not caught, and the old node is stopped before loading starts. A failed load would therefore leave silence while `node` still points at the stopped node. I should check whether that is acceptable.

A test should play twice and check that the first node ends up stopped while only the second plays. It should also check that a first call with no prior node doesn't throw.